In the start guide screen, the method that reads a row's on/off state is named like a plain getter, but each call actually flips the stored toggle. Anyone who calls it twice, or calls it just to read, makes the row state drift. The name should make the side effect obvious so callers treat it as a one-per-click action.

In StartGuideActivity, `getState(View)` looks the view's id up in `stateMaintain` and writes a new value back before returning it. The first tap on an id gives true, and later taps alternate. The `onSelected` switch calls it once per click for the voltage, battery and application cases, and a comment there already warns that it must be called exactly once. The warning is needed only because the getter-style name hides the mutation. So the cause is naming, not the logic. I rename it to `toggleState` and update the three call sites and the comment. I am not splitting it into a pure read and a separate flip, because the click handlers only ever want the new state after a toggle, and the behaviour stays exactly the same.

The method is public, so I still need to search the project for other callers. Along the same lines, I am fixing misleading TAG values in several requesters and activities that borrow another class's name. A test should confirm the sequence for one id: true on the first call, then false, then true.